Nullability on LiveContributionRankModel's value field, getter and setter is marked with an unclear annotation, l_2, imported from package e9. Neither IDE inspections nor Kotlin callers recognise it as a nullability marker. It should use the standard Nullable annotation instead, consistent with the other live-module models and callbacks.

Today the class marks the private String value, getValue() and setValue's parameter with @l_2 from e9. The name is unclear. Kotlin and static analysers only give nullability meaning to annotations they know, so this one probably has no effect and value comes across as a platform type. The same marker, and in one callback a g9.l_2 as well, sits on other live models and callbacks. I'm swapping all of them for org.jetbrains.annotations.Nullable. I'm choosing Nullable rather than NotNull because nothing initialises value. It stays null until Gson fills it from "totalCoin" or the setter runs.

The @SerializedName("totalCoin") mapping and the @StabilityInferred(parameters = 0) marker stay as they are, so JSON handling doesn't change. Once the e9 import goes, I should check that nothing else in the project still refers to it. A test should confirm that deserialising JSON with "totalCoin" still fills value, and that a missing key leaves it null.